The Realm proxy for P2pInfo, and the proxies for PlayVtduInfo, CloudInfo, DeviceWifiInfo and others, call Realm's schema, table and object-builder APIs through single-letter names: a, b and c. Those names do not match the public method names of the Realm classes involved, so the calls are hard to read and probably do not resolve against the Realm library the app builds with. The proxies should call Realm by its real method names. Storing, reading, copying and comparing these models must behave exactly as before.

In P2pInfoRealmProxy, most calls into Realm go through a name that says nothing about what it does. The column info constructor looks up the schema with schemaInfo.a("P2pInfo") and registers ip and port with a(...). It reads the native pointer as objectSchemaInfo.a. The copy override is declared as a(ColumnInfo, ColumnInfo). The static schema setup calls builder.a(...) for each property and builder.a() to finish. The ip setter uses row.getTable().a with two arguments to write null and with three arguments to write a string. The port setter also uses a to write a long. The insert path calls builder.a for both the string and the integer and builder.b() to create the row. hashCode and equals get the table name through getTable().c().

The root problem is that these names do not line up with the Realm API. In Realm they are getObjectSchemaInfo, addColumnDetails, nativePtr, copy, addPersistedProperty, build, setNull, setString, setLong, addString, addInteger, createNewObject and getName. Any call that does not match a real member will probably fail to compile. The copy method in particular carries @Override, so if its name does not match the abstract method in ColumnInfo, the compiler rejects the override outright.

The overloaded a calls need care. They only worked because Java picked the overload from the argument types, so each one has to be mapped by what it actually does. On Table, the two-argument call is setNull, the three-argument call with a String is setString, and the three-argument call with a long (the port setter) is setLong. On OsObjectBuilder, the String argument goes to addString and the boxed Integer to addInteger. On OsObjectSchemaInfo.Builder, the five-argument a is addPersistedProperty and the no-argument a is build. Getting one of these wrong could still compile under the correct names but write the wrong column kind, so I will check each call site against the value type it passes.

I am only renaming the calls into Realm, not the proxy's own fields. The proxy's fields b and c, and the column info fields a, b and c, are declared in this class, so I leave them as they are. Renaming them too would widen the change for no gain. The same reasoning holds for the realmGet$/realmSet$ accessors, which must keep their exact names because the model's bytecode depends on them. The property flags, the column count of 2, and the order of the lookups stay the same, so the schema Realm checks against does not change.

The same renames apply across the sibling proxies that share this pattern: PlayVtduInfo, CloudInfo, DeviceWifiInfo, and probably more. In CloudInfo and DeviceWifiInfo the fields already have descriptive names such as deviceSerialIndex, but the calls into Realm are still a. I will go through each proxy in turn and give each one the same mapping so none of them is left half converted.

For verification, the first requirement is that everything compiles against the Realm library. At runtime, a test should save a P2pInfo with a non-null ip and a port, read it back, and get the same values. It should then set ip to null on both a managed object and one under construction, and read back null rather than an empty string. It should copy the object into the realm through the path that uses the object builder and check that both fields survive. Finally, two managed references to the same row should be equal and have equal hash codes, and references to different rows should not be equal, since those checks now depend on getName returning the table name.